In BatchWiseReport, the query string is held in a one-letter variable, `s`. The other report and expense fragments use the same pattern. A bare `s` makes the code harder to read and scan. It also sits badly next to SQL that itself uses table aliases like `s` for SUBJECT. The variable should have a descriptive name. The behaviour must not change.

BatchWiseReport builds its batch-wise fee summary query into a local named `s`. It then passes that local to `con.prepareStatement`. The name says nothing about what it holds. In sibling fragments such as ClassWiseReport, the SQL text itself aliases SUBJECT as `s`, so a Java `s` next to it is easy to misread. I'll rename the local to `sql`. It is only a rename: the query text, the grouping by `b.batchCode`, the `void = 0` filter and the distinct student count all stay the same.

The same habit appears in Expanses, ClassWiseReport, FullReport, MonthlyReport and DailyReport. Some of those reassign `s` for several queries in a row, so every reassignment and every `prepareStatement` call there has to change too, or the build breaks. I'll do them together so the naming matches across the report fragments. No test can observe a local variable name. All that needs checking is that the code compiles and the reports still load the same data.